The particle layer base class and its subclasses reach collections, object pooling and trig helpers only through short names whose meaning is unclear, such as `pool.c()`, `pool.a(p)`, `particles.b(p)` and `particles.f`. Nobody can tell at a glance which call obtains a particle, which one frees it, or which adds it to the list. I want these layers written against the framework's public, readable names, with no change in behaviour, so the spawn, recycle and clear logic can be understood and maintained.

Today `ParticleLayer` declares `particles` as `e.d.a.q.a<Particle>` and `pool` as `u<Particle>`. The spawn methods take a particle with `pool.c()` and append it with `particles.b(p)`. The update loop hands dead particles back with `pool.a(p)` and then calls `iterator.remove()`. Clearing empties the list and also `pool.c`, which is a field holding the pool's spare objects. Subclasses build the pool by overriding `b()`, read `particles.f` as the count, and call `e.d.a.n.c.g`, `h` and `c` for sine and degree-based sine and cosine. These are the operations of libGDX's `Array`, `Pool` and `MathUtils`, so I am mapping each call to its public counterpart. That means `obtain`, `free`, `freeObjects`, `newObject`, `add`, `size`, `sin`, `sinDeg` and `cosDeg`.

I am renaming rather than wrapping the unclear names in helpers. A wrapper would keep two vocabularies alive, and the real names already say what each call does. The risk is confusing the two `c`s: `pool.c()` is obtain, while the field `pool.c` is the free list. Likewise `n.c.g` is radian sine, but in the rain code `h` and `c` are the degree forms. Getting any of these wrong would change motion silently.

The field types live in the base class, so every subclass that assigns `particles` or `pool` has to move at the same time. That covers Waves, WaveSpawnerEmitter, RainEffect, WaveEffect, SnowFall, WindParticleEmitter and probably others I still need to check. Several of them use a raw `Pool` with `Object newObject()`, and that should keep compiling. The `synchronized(particles)` blocks and removal through the iterator stay as they are.

A test should check four things. Spawning n particles grows `size` by n. A particle that is no longer alive gets freed and removed. Clearing empties both the list and the pool's spare objects. Wave and snow offsets come out the same for fixed inputs.